The grid adapters are hard to read. In the world grid adapter, the field called `columns` actually holds the number of items shown per page: 4 gives two rows and 6 gives three, with two items per row. The grid the cells are sized against is called `parentItem`. `getView` also builds a layout-params object that is never used. Someone reading the sizing maths is misled about what the numbers mean. The names should say what the values are and the dead setup should go, with no change in how cells are sized.

Today `WorldGridAdapter` takes a `CategoryGridView<Cell>` and an int in its constructor and stores them as `parentItem` and `columns`. In `getView` it divides the grid height by `columns / 2` to get the height per row. It divides the width by 2 for the two items in each row. It then subtracts a density-scaled gap of 16 when `columns == 4` and 32 otherwise, each divided by `columns / 2`. So the int is plainly the item count per page, not a column count; the column count is fixed at two. The comments already have to explain this, which shows the name fights the meaning. At the top of `getView` a `LinearLayout.LayoutParams` sized from 288 scaled by `WorldActivity.screenWidth` is built on every call. The method actually applies an `AbsListView.LayoutParams` built from the computed width and height.

I will rename `columns` to `itemsPerPage` and `parentItem` to `grid`, and keep the constructor parameters in step with the fields. I will reword the comments so they talk about items per page rather than columns. The unused `LinearLayout.LayoutParams` local goes, along with the `LinearLayout` import, since nothing else here uses it. I considered renaming to something like `rows` and dropping the `/ 2`. That would change the value callers pass and the arithmetic at the same time, which is riskier. Matching the name to what callers already pass keeps every call site valid. The constructor arguments are positional, so callers need no edits. Removing the dead local should not change output, since `AppUtils.scaleByDensity` probably only computes a value. That is worth a quick look.

`ContinentGridAdapter` has the same shape, so it gets the same treatment. Its `columns` field becomes `itemsPerPage`, and its unused `RelativeLayout.LayoutParams`, built from `ContinentSceneActivity.screenWidth`, goes along with those two imports. Its comment about the 288 fields then refers only to construction. `PoiGridAdapter` and the continent adapter take the image loader under other names, `queue` and `loader`. I will make them `imageLoader` with `this.` assignment so the three adapters read alike. In `SubtypeListAdapter` a `fontSize` local read from `Config.baseFontSize` is never used, so it and the `Config` import go too.

The edge case that matters is the divisor. With `itemsPerPage` below 2, `itemsPerPage / 2` is zero and the division throws. The rewritten comments still say so. This cleanup does not guard against it; a guard belongs in a separate behavioural fix. Odd values such as 5 round down under integer division, which is also unchanged here.

A test should pin the computed cell sizes so the rename is shown to preserve behaviour. For a known grid height and width, with 4 and with 6 items per page, the `AbsListView.LayoutParams` set on the returned view should keep the same width and height as before. For example, a 900-high grid with 6 items per page gives 300 minus the scaled gap over 3.